The names used for colours are misleading. In the `textColorRes` binding adapter, the parameter called `colorRes` is really a colour name, and the variable `textColor` holds a resource id. The bottom sheet's `titleColorRes` parameter expects a resolved colour int. These misnamings invite callers to pass the wrong kind of value. The names should say what each value actually is.

In `loadLocalColor`, the string parameter is named `colorRes`, but it is a colour name that gets looked up with `getIdentifier`. The result of that lookup is stored in `textColor`, yet it is a resource id, which is then turned into a colour int through `ContextCompat.getColor`. `CustomBottomSheetContainer.setBottomSheet` has the opposite mismatch: `titleColorRes` goes straight into `setTextColor`, so it must already be a colour int. A doc comment exists only to warn about this.

I'll rename the adapter's parameter to `colorName` and the looked-up id to `colorRes`. I'll rename the bottom-sheet parameter to `titleColor`, which makes the comment unnecessary, so I'll drop it. The XML attribute `textColorRes` stays as it is, so no layouts need to change. The call sites in `BottomParkingInstructionFragment` and `BottomSafetyInstructionFragment` pass the argument by name, so they must switch to `titleColor`. Other callers that use the named argument probably need the same update. Behaviour does not change: a null name still resets the colour to primaryText, and an unknown name (id 0) still leaves the current colour.